The event that announces a song starting or stopping is named SongFlagsEvent. The name suggests general per-song flags rather than play state, which misleads anyone subscribing to it. It should be renamed so the name says it reports whether the current song is playing.

SongFlagsEvent carries a song and a playing boolean. Its subscribers use it to react to play state. MainActivity2 forwards event.playing to the current song's notification. MusicService asks for audio focus when playing is true. PlayerBarFragment toggles its icon and rotation. The list fragments redraw their rows, except VideoListFragment, whose handler is empty. None of these reads anything flag-like, so the name hides what the event means. I am renaming the class to PlayStateEvent rather than adding a second event beside it, because two types would split the subscribers and posters. That also means every subscriber and poster has to move together, or EventBus will quietly deliver to no one.

Every file that imports app.event.SongFlagsEvent needs its import and onEvent parameter type changed. The code that posts the event, probably in the player, needs it too, and that still needs a look. Behaviour should not change. MainActivity2 still assumes getCurrentSong() is non-null when the event arrives; I am leaving that assumption as it is.

A test should pin down delivery after the rename. Posting a PlayStateEvent should still reach MusicService and PlayerBarFragment with the same playing value.